Main-thread posting in the switch-account view still goes through the old UiExecutor helper, while the rest of the app is moving to one shared main-thread helper. This view should post the same way as everything else, so that only one helper has to be kept alive.

Right now X5SwitchAccountView builds a Runnable that calls loadAvatar with the account's avatar, or an empty string when accountInfo is null. It hands that Runnable to UiExecutor.getInstance().post. Other classes such as X5UserPolicyActivity, X5FlutterLockUiManager and X5LockUiManager are switching to HandlerUtil.getInstance() from com.h3d.x51app.framework.utils. They call it with the same postDelayed and removeCallbacks shapes. If this view keeps importing UiExecutor, the old helper can't be retired.

The smallest fix is to swap the import and the single call site for HandlerUtil.getInstance().post(action) and leave the Runnable as it is. Wrapping UiExecutor instead would just keep two entry points around. I still need to check that HandlerUtil posts to the main looper, because the avatar load touches views. A test should confirm that loadAvatar runs on the main thread and gets an empty string when accountInfo is null.